The ad-slot tests are unreliable and tied to the wrong screen. The bottom-banner test goes through the home screen from the side menu and also checks home's middle banner and news list. It then trusts a single trace line as proof that the bottom slot stayed empty. The list ads-row test picks the first ads row in an adapter, even one that is switched off, and scrolls to it only once. I want these tests to hold steadily. The bottom banner should be checked on a screen opened from the bottom bar, and the list test should only use ads rows the page really shows.

Today `bannersFallBackAndStayEmpty` opens the home screen through the menu entry `drawer_home` and waits until the trace shows "[BOTTOM] Nimbus failed". It then checks that `layout_ad` has no children and that `GamAdManager` holds no ad. After that it moves on to home itself. It expects a `HomeFragmentNew`, waits for the screen's own "Nimbus failed (No fill for …" trace, and asserts that the middle slot `layout_middle_ad_addaptr` has zero height and an empty inner frame. It also asserts that `recycler_news` has items. That makes one test about the bottom banner depend on the layout and data of the home screen.

I want the test to cover only what its name promises, which is the bottom banner's fallback. The middle slot is already covered by `listAdsRowStaysEmpty`, so I drop the home parts. Instead I open the players list by its bottom-bar title, `players_list_bottom_title`, and at the end I check that the current fragment is a `PlayersListTabsFragment`. I also rename the test to `bottomBannerFallsBackAndStaysEmpty`. I look up `layout_ad` before I open the screen so that I hold the activity's own view.

The old wait is weak. The "[BOTTOM] Nimbus failed" line may be in the trace while the bottom request for this screen is still running. It could also come from a request that was not bound to this container. So I wait on the state itself: `GamAdManager.getBottomContainer()` is the same `bottom` view, that view has no children, and `NimbusAdManager.isLoading()` is false. Only after that do I assert that the trace holds the Nimbus failure and that `hasAnyAd()` is false. This way the emptiness I check is the result after the fallback has finished, not a passing moment during loading.

In `listWithAdsRow`, any `AdListItem` in the adapter counts as an ads row today. An item that exists but is not enabled is probably never shown as a slot, so a test that finds it waits for nothing. I move the search into a helper, `adsRow`, which returns the index of the first `AdListItem` whose `isEnabled()` is true, or -1. `listWithAdsRow` uses it to decide, and the test uses it to find the row. That also removes the old loop that walked the adapter with no upper bound.

Scrolling needs care. While the slot has no ad, the row is 0 px tall, so the list may drop it at its edge right after one `scrollToPosition`. The single scroll and then a wait for the view holder can fail without a clear reason. I put the scroll inside the wait condition so that each poll scrolls again, until `findViewHolderForAdapterPosition(adRow)` returns a holder. I add a short comment saying why. I no longer keep a local adapter, so the last check reads `list[0].getAdapter().getItemCount() > 1` directly. The slot assertions stay the same: the trace shows the no-fill line for this screen, the slot has a child, and that child frame is empty. I reword the doc comment to say that the row holds its empty frame.

In the imports I drop `HomeFragmentNew` and add `PlayersListTabsFragment`. I still need to confirm that `AppDriver.open` can find the bottom-bar label, and that `getBottomContainer` and `isLoading` are public on the ad managers. The tests should pin down four things: the bottom slot stays empty only once Nimbus has stopped loading, GAM holds no ad, the page that shows is the one opened from the bottom bar, and the enabled ads row keeps an empty frame while the list's other rows remain.